The store QR share dialog gives up on its QR code after a failed request. A non-2xx reply still counts as loaded, so every later tap just reopens an empty dialog. A failed or non-2xx fetch should be retried on the next tap. A reply arriving after the host activity is destroyed should not load or show anything.

Right now onResponse in ShareStoreQRDialog sets success = true before it checks response.isSuccessful. Any reply, even an error status, makes requestShow take the success branch from then on, which only calls show() and never sends another request. If the first request gets a 4xx or 5xx, the dialog stays without an image for good. A second problem is that the callback runs Glide.with(activity) and shows the dialog even when the activity has been destroyed in the meantime, which probably leads to a crash or a leaked window.

The fix is to move the success assignment inside the branch and to require both response.isSuccessful and !activity.isDestroyed. A bad or late reply then only clears isLoading, and the next requestShow fetches again. I am guarding at this single point rather than cancelling the call. ShareStoreDialog follows the same pattern, and it and ShareGoodsDialog2 should get the same guard. A test should check that after a non-2xx reply, a second requestShow sends a new request, and that after a 2xx reply it only shows the dialog.